A flow's document, as read back from the event stream, is wrong once a flow gets a partial document update. Only the latest update is kept, so any keys from creation or from earlier updates that it does not mention disappear. The document should keep those keys, the way the monitor projection builds it, so exception reports show the whole document.

Right now FlowContext.documentData finds every FlowDocumentUpdated for the flow, takes only the last one, falls back to the FlowCreated documentData if there are none, and parses that one JSON string. That is only correct if each update carries the full document. The monitor projection applies updates shallowly on top of the document instead. So a flow created with amount and claim, then updated with just amount, comes back here with no claim key. That disagrees with the projection.

To fix it, I start from the parsed creation document and apply each update in stream order with a JsObject ++. That is a shallow merge: later top-level keys replace earlier ones, and nested objects are replaced whole, not deep-merged. This matches the projection. A small parse helper does the cast to JsObject. If there are no updates, the fold just returns the creation document. MonitorProcessTest should pin this down: create the flow with a key that the later updates never touch, and expect the flow exception body to show that key next to the last amount.